The hot-goods widget shows the reward amount as a raw double from rate × price, so users can see things like "10.0" or long binary-fraction tails instead of a money value. The reward should always display to the cent, with two decimals, the same way as the other product lists.

Right now HotGoods builds the reward label by concatenating "奖励￥:" with Double.parseDouble(goods.getReturn_money_rate()) multiplied by goods.getPrice(). Java's default double-to-string gives "10.0" for a whole result, and floating-point products such as 0.1 × 3 can print with many trailing digits. The price and old price lines just concatenate getPrice and getLocal_price, and I'm leaving those alone. The same reward computation is being moved to cent precision in the home, selected and type-grid lists, so this widget should follow the same pattern to stay consistent.

I'll wrap the product in new DecimalFormat("######0.00").format(...), which keeps a leading zero for sub-unit rewards and always prints two decimals. I'm choosing a formatter over String.format because it matches the other call sites. A non-numeric rate still throws NumberFormatException, as before. DecimalFormat uses the default locale, so the decimal separator could differ outside the expected locale, which is probably acceptable here. A test should check that rate "0.05" at price 200 renders "奖励￥:10.00".